The download tracker in the feed never sees progress or status changes for downloads, because it listens on a content URI that the app's own download manager does not notify. Feed items should update live as their downloads advance, pause, finish or fail.

Right now registerObserver in DownloadTracker registers the observer on ContentUris.getDownloadUri(context). Downloads now go through the app's own DownloadManager, which keeps its rows in a SQLite table. The new DownloadTable model says its content URI is the one notified on every row change. So the observer is probably attached to the wrong URI and never fires. The fix is to register on DownloadTable.getContentUri(context) and drop the ContentUris import. Observing that URI is also simpler than adding a broadcast receiver, since the observer already exists and notifyForDescendants stays false.

Other callers of ContentUris.getDownloadUri still need a look. I also need to confirm that the manager really notifies exactly this URI and not a child path, because descendants aren't observed. A test should check that changing a download row triggers the tracker's observer.